Several names in the blacklist service and its sibling web classes say the wrong thing. The hourly interval field is called "in minutes" though it holds milliseconds, and a failure callback's parameter names don't match their meaning. Rename them so the code reads truthfully, without changing behaviour.

In ServicoListaNegra the field INTERVALO_EM_MINUTOS holds 3600000 and is passed straight to tarefa.postDelayed. That call takes milliseconds, so the value means one hour. The only thing keeping readers from being misled is a Javadoc note saying the name is wrong. I would rather fix the name itself. It becomes INTERVALO_EM_MILISSEGUNDOS, the one use in the scheduling runnable follows, and the Javadoc keeps only the "one hour" fact. I am not converting the value to minutes, because postDelayed needs milliseconds anyway. In the empty override of requisicaoMalSucedida, the parameters become msgErro and statusCode, probably to match how the base class GerenciadorHTTP names them. Its signature still needs a look to confirm.

This is part of a wider naming cleanup in the sibling AsyncTask classes. Misleading locals get renamed: jsonToken and jsonToken1 hold server replies, not tokens, so they become resposta and jsonResposta. jsonObject is really a JSONArray, so it becomes jsonArray. encuadded becomes compactado. The other renames follow the same idea. Every rename is local or private, so behaviour does not change. A build plus the existing tests should be enough, along with a check that the retry loops and the one-hour reschedule still work.